Managers declare the policy types they own through a ManagedBy annotation, but it is imported from several differently named nested locations and given its classes under inconsistent attribute names. PgpManager should use the single shared top-level ManagedBy with the standard value attribute, matching the other managers.

PgpManager currently imports ManagedBy as a nested type from com.ralreza.server.management.Annotations and passes PgpKeyPolicyMap through an attribute called objectType. The other managers show the same drift. Some import from ManagedTypeAnnotation, some from ManagementAnnotations, and the attribute appears as types, type, objectClass, A or value. The common target is a top-level com.ralreza.server.management.ManagedBy whose single attribute is value. Using value also lets the attribute name be left out later. So I repoint the import and rename the attribute. PgpKeyPolicyMap stays the only managed type. The @ManagedOperation(exposeAll = false) line is not part of this.

Every other user of the old nested annotation has to move as well. Any code that reads the annotation reflectively and calls objectType() or the other old accessors still needs a look. Once the annotation is unified, the old holder types can probably go.

A test should check that PgpManager's ManagedBy lookup returns exactly PgpKeyPolicyMap.class.